The single-line switch in the folder icon layout editor does nothing. Folder app labels and the preview are always forced onto one line, so long names get cut short. Turning the switch off should let folder labels wrap to two lines, both in the preview and in real folders. The choice should be saved so it persists.

InvariantDeviceProfile fans every folder setting out to all of its DeviceProfiles through small setters like setFolderIconTextSizeIndex and setFolderOrientationIndex. Nothing does that for the single-line choice, so the switch's listener has nothing to call. The listener's onCheckedChanged is empty. DockIconPreview calls setSingleLine() on every cell without condition, and Folder never sets a line mode on its icons. I'll add setFolderIconTextSingleLine, matching the sibling setters, so every profile carries the same value and orientation variants can't disagree. The listener then calls it, saves the value under a PrefUtils key, redraws the preview, and sets RELOAD_FOLDER.

Folder and DockIconPreview read folderIconTextSingleLine. When it is off, they set max lines to 2, because setSingleLine(false) alone would allow any number of lines. The activity sets the switch's checked state from the profile before attaching the listener, so setting it doesn't fire a save. Restoring the field from prefs at startup still needs a look. The test should flip the switch and assert getMaxLines() is 2, both on the preview cell and on a real folder app.